The image-loader setup in ImageLoaderHolder names its display-options builder with a single letter, `o`. That makes the configuration chain harder to read at a glance, especially where `o.build()` is passed as the default display options. Give the local a descriptive name so the intent is obvious to anyone reading or maintaining the setup. The loader's configuration and behaviour must stay exactly as they are.

The setup code reads the display width and height, then builds a DisplayImageOptions.Builder into a local called `o`. That builder enables memory and disk caching, uses RGB_565 bitmaps and EXACTLY scale type. The result of `o.build()` is then handed to `defaultDisplayImageOptions` inside the ImageLoaderConfiguration builder. Nothing is broken. The problem is readability: `o` says nothing about what it holds, and in a long chained call it is easy to misread. The same cleanup is happening elsewhere, for example the SuccessListener constructor parameter is renamed to match its `showLoading` field.

I'm renaming `o` to `options` and updating its single use in `defaultDisplayImageOptions(options.build())`. I'm not splitting the chain into separate statements or pulling the builder into a helper. The goal is only clarity, and a larger restructure would make this harder to review as behaviour-neutral.

The variable is method-local, so no other code depends on its name. Everything else stays as it is: the configuration values, the 64 * 1024 * 1024 disk cache size, the file count of 50, and the cache classes. No new test is needed beyond confirming that the file compiles and that image loading behaves the same.